In the order list, row views that get reused while scrolling show stale parts left over from other rows. An order row can lose its divider or its remark line for good after it reuses a view where they were hidden. The coupon badge and "add" label can show on orders that shouldn't have them. Receive-list rows can carry over a price remark, an on-time fee block or bring-goods entries from an earlier order. Every row should show exactly what its own data calls for, whatever row used the view before.

The adapter reuses views through a view holder, and getView branches on whether the item is an OrderListEntity or a receive-list entity. Some visibilities are already reset at the top, such as the link area, its divider and img_pin. Many others are only ever switched one way. In the order branch, viewRemarkLine is set to GONE when both the remark and the price remark are missing, but nothing turns it back on. The comment even says it is "left as it is" when a price remark exists, so it keeps whatever state the recycled view had. The coupon logic only turns txtAdd and llayoutCoupon on in the positive, certified, non-VIP case, so their hidden state also depends on the row that was there before. viewDivider has the same kind of problem.

The fix is to set a known default before each conditional, so the conditionals only have to move away from that default. I put viewDivider to VISIBLE in the shared reset at the top. I set viewRemarkLine to VISIBLE just before the price-remark check, which lets the existing GONE branch keep working, and I rewrite the comment to match. I hide txtAdd and llayoutCoupon before the coupon check. I could instead add an else on every branch, but the code already uses the reset-first pattern at the top, and it is harder to miss a path that way.

The receive-list branch never touches txt_price_remark, llOnTimeFee or the remark line, so an order row's state leaks into it. There I make txtRemark and viewRemarkLine visible and hide the price remark and the on-time fee. llBringGoodsOrder is a container that the order branch probably fills with child views, so I call removeAllViews on it at the end of that branch. Whether the order branch itself clears that container before adding to it still needs a look, or its children would pile up over repeated binds.

To test, bind the same convertView one after another to order entities with different mixes of remark, price remark, coupon, VIP and certification, and then to a receive entity and back. Check that viewRemarkLine, txtAdd, llayoutCoupon, viewDivider, llOnTimeFee and the llBringGoodsOrder child count depend only on the current item.